In the location picker screen, several POI and geocode search callbacks contain bare expressions that read a property and discard the result. They do nothing, mislead readers and draw unused-expression warnings. The callbacks should be honest no-ops and keep the same behaviour.

The anonymous OnGetPoiSearchResultListener inside LocationActivity implements onGetPoiIndoorResult and both onGetPoiDetailResult overloads. Each one only evaluates a property: pageNum, address and poiDetailInfoList. onGetGeoCodeResult runs result?.apply { location }. None of these values is stored or passed on, so the bodies have no effect. To a reader they look like unfinished handling, and the compiler flags them as unused expressions. The interface still requires these overrides, so I keep them and empty their bodies rather than deleting them. I leave onGetPoiResult and the keyword-free list building alone.

One edge case needs a check: a getter with side effects would make the reads meaningful. These are plain data accessors on the result objects, so probably nothing changes. The null-safe apply on the nullable GeoCodeResult also did nothing observable. No test should be needed beyond confirming the project still compiles and that POI search results still show as before.